The DAO classes in app.database2, GroupDao among them, refer to the Room database and its pooled query type through opaque names such as B2.w_2 and B2.C_2. They bind parameters and run transactions through single-letter methods such as C(1, threadId). Nobody reading these DAOs can tell what they depend on or what each call does, and that makes reviewing queries and bind positions error-prone. The request is to have these DAOs use the real Room and SQLite types and method names. Behaviour, SQL text and table lists must stay exactly as they are.

Right now GroupDao stores its database as a B2.w_2, takes the same type in its constructor, and passes it to MultiTableInsertAdapter with kind 5. getGroupsByThreadId and getGroupById both read a TreeMap from B2.C_2.x and get a B2.C_2 statement from AppUtils.obtainPooledQuery with one placeholder. getGroupsByThreadId binds the thread id with _statement.C(1, threadId) and wraps the statement in a B2.e_2 observing "thread_groups" and "groups". The code works. The problem is that the type names and the method name C say nothing about what they are.

These are Room's RoomDatabase and RoomSQLiteQuery, and C is bindLong. So I'll import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and retype the field, the constructor parameter and the local statements. The pool reference becomes RoomSQLiteQuery.x, and the bind becomes bindLong(1, threadId). I'm deliberately not touching the other opaque pieces: Bc.k_2, B2.e_2, Ci.j_2, GroupQueryCallable and the AppUtils helper. Renaming those needs its own check that each mapping is correct, and mixing that in would make this change harder to verify. Keeping the rename to types I can identify with confidence also keeps the SQL strings, the placeholder count of 1 and the observed table array unchanged.

The same rename has to happen in the sibling DAOs so the package stays consistent. ThreadImageListDao, HighlightedCommentDao, ThreadAdditionalInfoDao and EventDao need the database and query types renamed. CommentDao also needs its write path renamed: SharedSQLiteStatement acquire and release, SupportSQLiteStatement bindLong and executeUpdateDelete, and the RoomDatabase transaction calls. The helpers that receive the database, such as MultiTableInsertAdapter, probably need their constructor signatures checked so they still accept a RoomDatabase. Callers that build GroupDao should need no change if the type really is the same class under its proper name, but that still needs a look.

Because this is intended to change nothing at runtime, the test should pin down existing behaviour. getGroupsByThreadId for a thread id should still emit the groups joined through thread_groups. It should re-emit when either table changes. getGroupById should still return the single matching row or nothing. A compile pass across all the DAOs is the main check that every rename lines up.